The login screen code carries lint warnings that clutter the IDE and hide real problems. The results of findViewById are cast explicitly to EditText, FrameLayout, Button, ProgressBar and ViewGroup, even though the generic findViewById already returns the right type. That leaves ViewGroup as an import used only for a cast. There is also an extra pair of parentheses around a child lookup in the forgot-password email check. The goal is to remove these warnings so the file reads cleanly, with no change at all to how login or password reset behaves.

Today LoginActivity looks up its views in onCreate: the email and password fields and the progress-bar FrameLayout, each with an explicit cast in front of findViewById. In displayForgotPasswordDialog it inflates forgot_pass_dialog with a root passed as "(ViewGroup) findViewById(android.R.id.content)". It then looks up the verify button, the progress bar and the email field on the inflated view, again with casts. The loginButton lookup already has no cast, so the file is inconsistent as well as noisy. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant, and the IDE flags every one of them.

The fix is to drop the casts and let type inference do the work. The one place that needs thought is the inflate call. Its second parameter is a ViewGroup, so the generic type is inferred from that parameter and the call still resolves to the same ViewGroup root. Once that cast is gone, the ViewGroup import has no other use in the lines I'm touching, so I remove it. I still need to confirm the compiler doesn't complain, because an unused import is harmless but a missing one is not. The other imports, such as Button, EditText, FrameLayout and ProgressBar, stay because the declared field and local types still use them.

In the Firebase loop inside the forgot-password flow, I also strip the redundant parentheses around user_ds.child("User_Email"). The call chain and its result are identical. I leave the comparison itself alone, including the getValue().equals(email_id) call on a value that could be null. This is purely a tidy-up, and changing lookup semantics belongs in separate work.

There is nothing new to test beyond a build and a quick manual pass. The login screen should still show the saved email and password. The forgot-password dialog should still inflate and show its verify button, with the progress bar hidden. Sending the reset link should still find existing emails. A successful compile together with unchanged behaviour in these paths is the check that matters.